The seating screen's field names say the wrong thing. What the code calls "dates" is really the list of ticket providers (it comes from getProviders, and the selected one is matched by providerId). The int called dateId is the showtime id passed to getMovieShowtimes and createOrder. The rowStart counter counts order-status poll attempts, not rows. Anyone reading or debugging the ticketing flow gets misled. I want these fields, and their uses in the helper listener and task classes, named after what they hold, with behaviour left exactly as it is.

Today MovieTicketSeatingActivity fills a list named dates from seatPlan.getProviders(). It builds dateNames from each item's name for the popup adapter. It writes the item whose id equals providerId into a TextView named dateText, along with the R.id.fl line framed by providerStrStart and providerStrEnd. The popup itself is a Dialog named dateDialog. So every "date" field there holds provider data. The int dateId is read from the "d_id" extra. SeatingLoadTask feeds it to getMovieShowtimes, SeatLockTask to createOrder, and RestartTicketingListener puts it back into a new intent. It is a showtime id. rowStart starts at 1, and OrderStatusTask2 uses it to pick a delay from AppConfig.retryDelays and then increments it before each getSubOrderStatus call. It is a poll attempt counter.

The cause is plain misnaming, and the fix is a rename. I'll use providers, providerNames, providerText and providerDialog for the provider-related fields. dateId becomes showtimeId and rowStart becomes pollAttempt. I won't touch resource identifiers like R.id.date, R.id.date_list, R.layout.movie_ticket_popup_form or R.style.book_date_popup. Renaming those means editing layouts and styles for no change in behaviour, and the view ids aren't what confuses readers. The intent key "d_id" also stays. The screen that starts this activity writes that key, so changing it would break the handoff. A local variable in the showSeatPlan loop is named date and becomes provider, and I'll update the comments in the activity that say "dates". A comment in onClick still calls it "the date popup", and that is fine, since the popup still opens from the R.id.date view.

Other classes reach into the activity's package-private fields directly, so they must change in step. CinemaItemClickListener4 reads dates.get(position), sets dateText, dismisses dateDialog, compares and assigns dateId, and then calls reloadSeating. ClosePopupListener dismisses dateDialog. SeatingLoadTask, SeatLockTask and RestartTicketingListener use dateId, and OrderStatusTask2 uses rowStart. Any other references in the package probably need a look too, because the compiler is the real check here. One oddity: CinemaItemClickListener4 sets showtimeId from item.getDid() on a provider item. That still means picking a provider switches the showtime being shown. It's a behaviour point I leave alone, and after the rename it reads more honestly.

Nothing should behave differently. Several edge cases stay exactly as they are. The popup opens only when providers is non-null and non-empty. A positive providerId from the intent overrides the plan's supplier id. If no provider id matches, the label keeps its layout value. Re-picking the same provider skips the reload because of the showtimeId comparison. The cleanup path still clears providers and providerNames and dismisses providerDialog only when it is non-null. For pollAttempt, the sleep happens only while the counter is at most retryDelays.length, the index is pollAttempt - 1, and the counter still starts at 1.

Because the activity's fields aren't private, the risk is a missed reference in some class I haven't opened. A full build of the module catches that. Reflection or string-based access to these names is unlikely, but worth a quick search.

A test should pin down the behaviour, not the names. Given a SeatPlan whose providers include one matching providerId, the label and the R.id.fl text show that provider's name, and providerNames lists all names in order. Choosing a different item in the popup sets showtimeId and triggers a reload, while choosing the same one does not. The seating load and order creation receive the "d_id" value. The status poller sleeps using successive retryDelays entries and increments its counter each time.